Ticking or unticking an app or photo in the theme picker does nothing to the live game scene behind it. The scene's icons are only read from the saved list once, when the wallpaper screen opens. Changing the icon size on the about screen also leaves the old icons in place. I want each tick or untick to add or remove that icon in the scene right away. Leaving the picker, whether or not anything was saved, should return the scene to the saved apps and photos. A new icon size should rebuild the icons. Without this, the picker gives no live preview.

Today WallpaperGameFragment holds a GameViewModel scoped to the activity. It observes the chosen effect and background from it. On start it launches one IO coroutine that posts ScreenMetrics.getAppList() into apps, and it never reloads. The theme picker's pages work on a different activity-scoped model, AppListViewModel, which already has items, itemsData and selectionUpdates. So the picker and the game scene hold two separate views of the same icons, and nothing carries a tick from one to the other.

I could bridge the two models by having the fragment watch AppListViewModel while keeping GameViewModel. That would still leave two copies of the icon list to keep in step. I'd rather merge them into one. AppListViewModel takes over the wallpaper, effect and background fields. It keeps the old names (apps, selectedEffect, selectedBackground and so on) as aliases of the same LiveData objects, so the existing observers and the effect sheet's calls still work. The fragment then switches its type to AppListViewModel and observes selectionUpdates. Each update is handed to the engine as a TaskRunnable of kind 10 on its message queue. The one-off IO load is replaced by a showSaved() on the model, which clears items and refills them from ScreenMetrics.getAppList() on the IO dispatcher. The fragment calls it once at start and again whenever SharedViewModel's iconSizeChanged fires. ThemePickerFragment.onDestroy calls it too, so unsaved ticks are dropped.

Edge cases. The engine may not exist yet when an update arrives. The safe calls on wallpaperEngine and messageQueue then skip it, and the later showSaved covers that case. The fragment also observes loaded and calls the activity's x() once it is true. That casts requireActivity() to BaseActivity, so the host has to be one. What x() does still needs a look.

Elsewhere, EffectListFragment, LoadWallpaperJob and EffectListFragmentTest have to move to AppListViewModel. The apps page ViewHolder should set selectionUpdates on each tick. Tests should pin three things: a tick reaches selectionUpdates and queues a task on the engine, leaving the picker restores the saved list, and an icon-size change reloads the icons.